Screens and item view models across the home, mine and order modules navigate and inject extras through a `Router` class from the `unnamed` package rather than calling ARouter directly. We want every call site to use ARouter itself. That way routing goes through one consistent entry point and the indirection through `unnamed.Router` stops being needed.

Today `CommodityViewModel`'s add-goods command calls `Router.getInstance().build("/home/add/store_commodity").navigation()`, and it imports `unnamed.Router` to do so. The same pattern appears in other item view models such as `SurplusItemViewModel`, `ArticleItemViewModel` and `AccountRecordViewModel`. Activities like `WalletBillActivity`, `WithdrawalActivity` and the order detail screens use it for `inject(this)` in `initParam`. Those activities already use ARouter's `@Autowired`, so the project depends on ARouter anyway. The call shape `getInstance().build(...).navigation()` matches ARouter exactly, so I can swap the class and keep every route path, extra key and call order as it is.

Some files in the `unnamed` package never imported `Router`, probably because they share its package. Those files still need the ARouter import added. In the other files the `unnamed.Router` import has to go. Injection must still run before `super.initParam()` so that the autowired fields are filled before `initData` reads them. Once no call site is left, whether `Router` itself can be deleted still needs a look. A test should check that each route still opens its target with the same extras.